The graphics data loaded from the data.gfx resource can come back incomplete. One read call may return fewer bytes than gfxData holds, and then the images drawn from later offsets in that array are garbage. The whole buffer should be filled reliably, and the resource stream should be released afterwards.

Today BrickCanvas opens data.gfx with getResourceAsStream and makes a single dataStream.read(gfxData) call, ignoring the return value. InputStream.read is allowed to return after reading only part of the buffer. That is likely on some handset implementations, especially with larger resources. Any shortfall leaves the tail of gfxData unfilled, while every image offset used later assumes the array is fully populated. The stream is also never closed.

I could loop on read and track the offset myself. Wrapping the stream in a DataInputStream and calling readFully is simpler and already in CLDC, and it throws EOFException on a short resource. I keep the existing catch-all. A missing or truncated resource still leaves the array partly or wholly as it was and the error is swallowed, so the comment is updated to mention readFully. I close the stream after the read succeeds. If readFully throws, the close is skipped; that is tolerable here but worth noting. A test should check that a stream which delivers data in small chunks still fills gfxData completely.